The main screen has no way to show the weekly discount pop-up, and it cannot fetch the product information for the indicator tool. Both are wanted on the home screen. Also, home-screen views should not be forced to handle live chat results they never use.

Today the MainMvp contract's view has appUpdateResult and a required getPlayLiveChatResult. The presenter can fetch home data, check for updates and load live chat, and nothing else. Every implementer of the view must write getPlayLiveChatResult, even if it ignores it. I turn that method into an empty default so such views can drop it. Then I add two view callbacks, showAppIndexDialog taking an AppIndexDialogModel and onStockIndexResult taking a BaseEntity. I add matching presenter methods loadAppIndexDialog and loadGoodsInfo.

In MainPresenter, the dialog is shown only when the BaseModel reports success and carries data, and errors go to onError with code 4. Goods info errors use code 1, and completion calls onComplete(2), which the view probably uses to close its loading dialog. MainApi needs the two endpoints. Every implementer of the view also needs the two new methods, and those still need a look. A test should confirm that no dialog appears for a failed or empty reply, and it should check the error and completion codes.